ImageSaver.save hands back the File it writes, but nothing seems to use that value. Saving a view's image should be a plain fire-and-forget action, so the method should stop exposing the file location and just write the PNG and notify the media scanner.

Right now save renders the view into an ARGB_8888 bitmap, picks the public pictures directory, compresses the bitmap to PNG at quality 100, passes the path to MediaScannerConnection.scanFile, and then returns the File. The return value is part of the public signature, yet callers probably ignore it, so it suggests a contract nobody depends on. I'll change the return type to void and drop the final return, leaving the render, write and scan steps exactly as they are.

Before doing this I still need to check every caller across the project. Any place that assigns or chains the result will stop compiling and must be adjusted, or I keep the return. IOException is still declared, so failure handling at call sites stays the same. A test should confirm that a PNG still lands in the pictures folder with the view's width and height, and that the scan request goes out for that path.